The app component's getters are named after the wrong things. getPurchaseRepo returns the AdHelper, getAdManager returns the PurchaseManager, getSettings returns PitchConfig, and so on. Callers such as the ad tests read misleadingly. Each getter should be named for the type it returns, so the code says what it does.

Right now AppComponent has a doc note admitting the mismatch: getSettings gives a PitchConfig, getStore a SoundPlayer, getBilling a TunerRepository, getPurchaseRepo an AdHelper, getAdManager a PurchaseManager, getAdLoader a PermissionsHelper, and getTrial a ConsentHost. The ad tests fetch the AdHelper through getPurchaseRepo, which makes a reader think they touch purchases. I'll rename each getter after its return type. A translation layer or added aliases would leave the confusion in place, so I won't use either. The DefaultAppComponent fields and doc comments get the same treatment (adHelper, purchaseManager, consentHelper, permissionsHelper). getDetails and getState still hand back the same PurchaseManager.

This is a pure rename, so every implementer has to change together with the interface. That means ActivityComponentImpl, TuningComponent and DefaultAppComponent, plus every call site. In the tests here that is the two getAdHelper calls in AdsTest. The existing tests should still pass with no behaviour change. They pin down that the renamed getter returns the same AdHelper instance the interstitial logic uses.